The media-listing task that collects WhatsApp status files is hard to read. It is full of casts that add nothing, such as casting a null to a type, casting fields to the type they probably already have, and casting the persisted-permission entry to UriPermission. A few short-lived locals also exist only to be passed on once. That noise hides what the method actually does and makes review harder. I want this code, and the similar listener code beside it, tidied so it reads plainly. Behaviour must not change at all: the same documents are found and the same URIs end up in statusUris.

Right now the method takes the first persisted URI permission from the content resolver and builds a TreeDocument for the tree root. It queries the children by "document_id" and wraps each child in another TreeDocument. It then adds to statusUris every child whose mime type is not the directory type and whose display name is not ".nomedia". The logic is fine. The problem is purely how it reads. Almost every expression carries a cast, and the result is long lines where the real calls are hard to spot.

Most of these casts look redundant. getPersistedUriPermissions already returns a list of UriPermission, so the cast on get(0) can go, along with the UriPermission import. The five-argument ContentResolver.query call is not ambiguous with its other overloads, which take four or six arguments, so the casted nulls there can become plain nulls. Dropping the casts on root.context, root.uri, document.context and document.uri assumes TreeDocument declares those fields as Context and Uri. I still need to confirm that in the class itself. If they turn out to be Object, the casts have to stay or the field types have to change. The same goes for the (TreeDocument) null in the constructor call: it is only safe to drop if TreeDocument has no other three-argument constructor that a bare null could also match. In the ad-data block, the local that holds controller.context is used once, so I can inline it.

I am deliberately not reshaping the logic. I could drop the manual cursor loop and the intermediate Uri array, or fold the two queryForString calls into one lookup. Either would be a behaviour-adjacent change in code that talks to the document provider, and this task is only meant to remove noise. The comments about get(0) throwing when no folder has been granted stay as they are. So do the "DocumentFile" log tag, the catch of the q8_2 exception and the AdLog warning.

The sibling listeners need the same treatment. FileActionListener, ConfirmDeleteListener, MultiActionListener and ActionClickListener have their own copies of the same pattern: aliases of activity that only repeat it, unused saveDir locals, and an unneeded toString on a String path. Unused File and FullViewActivity imports go with them. In ActionClickListener I have to be careful with the password toggle. The condition currently reads the transformation method from passwordToggle.editText with a null guard. Switching it to the local textView only keeps behaviour if those refer to the same view, and that needs a look before I commit to it.

For verification, the key check is that a build with these casts removed compiles without new ambiguity errors. That compile is what pins down the field types and overload resolution. A behavioural test should point the task at a granted tree containing an ordinary file, a subfolder and a ".nomedia" file, and assert that only the ordinary file's URI lands in statusUris. It should also confirm the ad URI processing path returns the same value as before.